The list chooser bottom sheet breaks when Android recreates it after a configuration change or after the process is restored. Today it takes its title and a selection callback through its constructor, so the fragment manager cannot rebuild it. Even if it could, the title, the items and the link back to the screen that opened it would be lost. The sheet should survive recreation with the same title, items and marked selection, and a tapped item should still reach the screen that opened it. This matters for the country, state and city pickers.

Right now ListChooserBottomSheetFragment is constructed with itemResult, a lambda, and title. setItems pushes the list and the selected item straight into the adapter. choseItem invokes the lambda and then collapses the sheet. The fragment manager re-instantiates fragments through a no-argument constructor, so this class cannot be rebuilt after a configuration change or process restore. The lambda also captures the opening screen, which can go stale, and the items live only in the adapter's memory.

I'll give the class a no-argument constructor and a factory that puts the title into the arguments bundle. setItems will store the items and the selected item in those arguments. onViewCreated will then submit them to the adapter, which means they get reapplied every time the view is built. For delivery I'll use the Fragment Result API rather than a callback interface looked up on the parent, because the sort, review and abandon sheets are moving to the same pattern. The request key is the tag the sheet is shown with, and the chosen string goes under a public key. I key on the tag because one chooser class serves country, state and city, and each use needs its own key.

There are some edge cases. setItems now calls requireArguments, so it only works on an instance made through the factory. onViewCreated force-unwraps the item list, so setItems has to run before show. choseItem needs a non-null tag, so showing the sheet without one will fail loudly. The result is set before the sheet collapses, which keeps the existing order.

Other code has to change with this. AddressFormFragment2 shows the country chooser on the activity's fragment manager, so it must register a result listener on that same manager under the same tag, tied to its view lifecycle. AddressFormViewModel's createStateChooser and createCityChooser lose their onSelected parameter, and whoever shows those pickers will need listeners; that still needs a look.

A test should recreate the shown sheet and check that the title, items and selection survive. It should also check that tapping an item sets a result under the tag with the tapped value, and that the parent's listener receives it.